The hand-written binding helpers, including the coordinator layout binding, look up every required view through our own in-house finder and then cast the result by hand. That sets them apart from the bindings Android generates, and it ties them to a helper we would rather not maintain. I want these helpers to do their lookups the same way generated view bindings do, using the standard AndroidX lookup. The binding result, the order of checks and the way a missing view is reported should stay as they are.

Right now CoordinatorBinding.bind works inside a labelled `missing` block. It sets `id` to each required ViewIds constant in turn and calls ViewFinder.find(rootView, id). It casts the result to AppBarLayout, RelativeLayout or Toolbar, or leaves the included banner root as a plain View, and breaks out at the first null. The root itself is cast directly to CoordinatorLayout. Nothing is broken, but each lookup depends on views.ViewFinder and carries an explicit cast. TabbedPagerBinding, TagEditorBinding and ShimmerListBinding use the same pattern.

I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings make. It is generic, so the target type comes from the assignment and the explicit casts go away. I'm keeping the labelled-break structure, the lookup order and the `id` bookkeeping as they are, so the missing-view error still names the first absent ID. I'll leave the root cast to CoordinatorLayout alone. A type mismatch should still throw ClassCastException at the assignment, because the compiler inserts the checkcast there. One difference needs a look: findChildViewById searches the root's descendants through each child's subtree and never matches the root itself. Whether ViewFinder.find did the same I still need to check, because an ID sitting on the root would now come back null.

Other work: the androidx.viewbinding artifact has to be on the module's classpath. Once no caller is left, views.ViewFinder may be unused and could be deleted, but the unlisted files need checking first. Tests should cover a full layout binding successfully, a layout missing appBar or the banner include failing with that exact ID, and a wrong view type still failing with ClassCastException.